The list binding for HF data sources is moving off the old page-cache base class onto the shared HF list source base and item-source interface. The background task that counts rows for a lazy query still uses the old vocabulary: position, page locking, page release, browse/move on the session, and a page-number counter. So it no longer fits the class it works on. I want this counting task to run against the new base with exactly the same counting, locking and cancellation behaviour, so that lazy lists keep showing a growing row total and the scroll area stays correct.

Today `onTick` records the list's current position on entry and, in the finally block, unlocks it unless it is -1. On the first tick (`lastIndex == -1`) it asks the request owner to browse the current key with a 16384 limit. If that fails, the source has no record, so the count goes to 0, the pending task is cancelled, and the rows are refreshed with height 0. Otherwise the count becomes 1, and the session moves 1000 rows forward. On later ticks it locks the page at `lastIndex` and moves `max(1000, storedCount) * 1.5` rows. If the end is reached, it unlocks the start index, counts single moves until the session reports the end, cancels the task and adds that tally. If not, it adds the batch size, releases the previous page and keeps the new position. `onCancel` releases `lastIndex` when it is non-negative and ignores a `WDException`.

The cause is purely structural. `PagedList` now extends `AbstractHfListSource` and implements `ItemSource<ContextSource>`. The members this task touches have new names there: `dataSource` instead of `session`, `keyColumn` instead of `current`, and `rowCount` instead of `pageNumber`. Position, lock and release go through `getCurrentPosition`, `setRowState` and `releaseRow`. Browsing and moving become `readFirst` and `readNext`. So the task has to be rewritten against those members one-for-one. None of its arithmetic, ordering or branching should change.

I could keep thin forwarding methods with the old names on `PagedList` so this file stays untouched. I prefer not to. `RefreshTask` and `FetchMoreTask` are being moved to `dataSource` and `rowCount` at the same time. A compatibility layer would leave two names for the same field and the same locking call, and the comments here still speak of browse, session and page. A straight rename keeps every task speaking the base class's language.

The edge cases are the sentinels and the lock pairing. The finally block must still skip the unlock for -1. `setRowState(index, true/false)` must mean lock and unlock exactly as `lockPage` did; otherwise a page stays pinned or is freed too early. On the first tick, when the end is not reached, `releaseRow` receives `lastIndex` while it is still -1. I need to check that `releaseRow` treats that argument the way `releasePage` did. I also need to confirm that `readFirst` and `readNext` return the same booleans as `browse` and `move`, because the empty-source branch and the `yesBuffer` tally depend on them. `isEndReached` is read from `getRequestHolder` once and then from `dataSource` in the loop, which should still be the same object.

A test should drive a lazy source through several ticks and pin the results. An empty source should give `rowCount` 0 and a cancelled task. A first tick should give 1 + 1000. Later ticks should add 1.5 times the counted rows, at least 1500. At the end, single rows should be tallied and polling should stop. After each tick, and after cancelling, no row should remain locked.